The test helper that returns the last toast's text misses toasts that code posts to the main looper and has not yet shown. A test that checks a toast right after such a call reads null or an older toast. The helper should return the toast the user would actually see.

Right now lastToast in Ui asks ShadowToast.getLatestToast for the newest toast and reads its text, from ToastUtil's own view or a plain toast. That only works when the toast was shown synchronously. Some code probably posts the show to the main thread through a Handler, or it runs from a callback that lands on the main looper. Under Robolectric that queued work sits there until the looper is idled, so the helper returns null or a stale toast. The new pay center tests are likely to run into this, since they go through server callbacks.

I'll call ShadowLooper.idleMainLooper inside lastToast before reading the latest toast. Then every caller gets the fix, and no test has to remember to idle first. Idling only runs tasks that are already due. Delayed posts still need the clock advanced, and idling can also run other pending main-thread work, which should be harmless in these tests. The doc comment should say the helper now drains posted toasts first. A test should post a toast from a Handler and assert that lastToast returns its text.